The AssociatedPlanner serializer is written against short, opaque type and method names such as zt.a0_2, zt.d0_2.a, au.n_2, yt.z0_2.b, and single-letter encoder calls like d and t. This makes it hard to read, review, or keep in step with the kotlinx.serialization library it actually relies on. It should use the real kotlinx.serialization types and methods, including JsonObject for the planner value. Its behaviour must not change: the same single required "planner" element, the same handling of unknown indexes, and the same encoding. This should match the other response serializers being updated alongside it.

Today the serializer for AssociatedPlanner already mixes real kotlinx.serialization names with opaque ones. The imports come from packages called ut, wt, xt and yt, yet they name KSerializer, SerialDescriptor, CompositeDecoder and the rest. The planner field is typed as zt.a0_2 and is decoded through zt.d0_2.a. An unexpected element index throws au.n_2. The encoder is au.b0_2, with calls d and t. Nobody reading this can tell that planner is a JSON object, or what exception surfaces, without chasing each short name.

The fix is to point everything at the real library. The imports move to the kotlinx.serialization packages: descriptors, encoding, internal and json. Judging from how the sibling serializers are converted, zt.a0_2 is probably JsonObject and zt.d0_2.a is JsonObjectSerializer.INSTANCE. Those serializers use JsonObjectSerializer.INSTANCE where zt.d0_2.a stood. The others also show au.n_2 becoming UnknownFieldException and yt.z0_2.b becoming PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I follow the same mapping here so every serializer reads alike. On the write side, encoder.d is beginStructure and t is encodeSerializableElement. Once the encoder is typed as Encoder, the cast of the composite back to au.b0_2 is unnecessary, because CompositeEncoder already exposes encodeSerializableElement.

I considered only adding comments or type aliases over the short names. That would leave the serializer still bound to names that differ from the library's own, and it would drift from the other files, which are all moving to the real API. Renaming the types directly keeps one vocabulary across the response serializers.

The decode loop must keep its exact semantics. An index of -1 ends reading. Index 0 decodes planner, passing the previous value, and sets seen to 1 by plain assignment, so a repeated key still leaves it at 1. Any other index throws, now as UnknownFieldException carrying that index. If the key never appears, planner stays null and seen stays 0, and both go to AssociatedPlanner unchanged. childSerializers must still list the same single serializer as deserialize and serialize use at index 0, so all three must switch to JsonObjectSerializer.INSTANCE together. The AssociatedPlanner class probably needs its planner field and constructor typed as JsonObject, and that still needs a look.

A test should pin the round trip: encoding an AssociatedPlanner with a JsonObject planner and decoding it back yields an equal planner under the "planner" key. It should check that an input with an unexpected element index raises UnknownFieldException. It should also check that childSerializers returns exactly one JsonObjectSerializer and that typeParametersSerializers is empty.